Tapping a teaser row in the home screen widget and tapping the widget's app icon both need to reach the app correctly. A row tap should open that row's article through the splash screen and record the widget as the launch source. The icon should open the app through the splash screen with no article attached. No test guards this behaviour yet, so a regression would go unnoticed.

The widget tests already cover refresh scheduling and row contents. For example, they check that a repeating alarm is set to 60_000 ms and that rows are empty in certain states. Nothing checks what happens on a click. The widget provider receives broadcasts with actions like "CLICK_ON_TEASER" and "START_APP". For a row, the launcher merges the row's fill-in extras into the list's click template, so the provider sees the "widget_teaser_link_type" and "widget_teaser_content_id" extras on the intent. I plan to drive onReceive directly with that merged intent rather than going through RemoteViews. That tests the provider's own handling without depending on launcher simulation.

For the teaser tap, the test should pin down three things about the next started activity: it is SplashActivity, its "start_source_key" extra is LaunchSource.WIDGET.name, and its "splash_link_key" extra is a Link whose id equals the content id, 10000010. For "START_APP", it should check that SplashActivity starts with extras present but no link. The test needs imports for SplashActivity, Link and LaunchSource. The settings binding is changing alongside this, but that is separate from what this test covers.